Many list screens still cast each item they take from a typed adapter's getData() to its bean type, such as BsOrderReturnBillVO in the after-sale order fragment. These casts add noise and warnings. Remove them while keeping click handling and the logistics launch the same.

In the after-sale list fragment, the item-child click handler reads the clicked row with afterSaleListAdapter.getData().get(i) and casts the result to BsOrderReturnBillVO before storing it in returnBillVO. lookLogistics does the same cast before calling getId() for the "orderId" extra. The adapter is probably declared as a BaseQuickAdapter parameterised on BsOrderReturnBillVO, so getData() already returns a typed list. That makes the casts redundant. I should confirm the adapter's generic parameter, because dropping a cast on a raw adapter would not compile.

I plan to delete the casts and leave the logic unchanged. The isLoading() guard, the switch on view ids and the "BS_RETURN_BILL_LOGISTICS" reqCode stay the same. Other screens follow the same pattern, including the robbing-order fragment, the address, store and stock activities, and SearchDropAdapter, so I will apply the same cleanup there. A test should show that clicking a row still sets returnBillVO, and that lookLogistics still sends the correct id to LogisticsActivity.